FeaturesBottomSheet still refers to the old locations and names of the payment helpers: the old model package for PaymentMode, the old viewutil package for RecyclerUtils and its configure call, and the launcher's newIntent. Those have been consolidated under the payment package, so this sheet no longer builds. It needs to point at the current API while keeping its behaviour: the features list with row dividers, and the buy and restore buttons opening PaymentAct in the right mode.

The sheet sets a vertical LinearLayoutManager on featuresList, applies a divider with inset 0, attaches FeaturesAdapter, and wires two buttons. Each button dismisses the sheet and starts PaymentAct through its launcher, with PaymentMode.STORE_WAITING for the first and PaymentMode.INFO_RECOVERY_MODE for restoreButton. PaymentMode now lives in the payment package with those same two constants. The divider helper is payment.util.RecyclerUtils, whose entry point is addDivider(RecyclerView, int). ProductListFragment has already moved to that helper, so this file follows the same pattern rather than keeping a local shim for the old names. On the launcher side the name to use is createIntent, not newIntent; I still need to check that its signature on PaymentAct takes a Context and a PaymentMode.

addDivider reads the orientation from the layout manager, so setLayoutManager must still run before it. That order already holds. With inset 0 it skips the InsetDrawable and adds a plain divider, which keeps the look the same. Other callers of the old packages probably exist beyond ProductListFragment and need the same update. A test should check that each button dismisses the sheet and fires an intent carrying the expected mode. It should also check that featuresList ends up with one item decoration.